Pressing Enter in the order files note dialog fires the OK action more than once, because both the key press and the key release trigger it. One Enter press should confirm the note exactly once, the same as tapping OK, and then close the dialog.

Right now EnterKeyListener.onKey checks only keyCode == KEYCODE_ENTER. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP event, so listener.onClick(getDialog(), -1) runs more than once. getDialog().dismiss() also runs more than once. The second call may work on a dialog that is already dismissed, and the listener's positive action is repeated. The existing comment even says the action is not checked.

The fix is to also require event.getAction() == ACTION_DOWN. I filter on down rather than up so the dialog reacts right when the key is pressed. Long presses that auto-repeat send more down events and could still fire again. I'll probably leave that alone, because the first dismiss should end the interaction. I'm keeping the return value as it is, and I'm updating the comment to describe the new behavior. A test should send a down/up Enter pair and check that onClick is called exactly once with -1, and that other keys don't trigger it.